The goods tests each make their own throwaway picture files, and they do it in different ways. The add-goods tests have a private helper that writes a blank 2×2 PNG into the device's pictures folder. The goods list test builds a red, row-sized bitmap by hand and writes it to a temp file. This duplication means each new picture test copies the same bitmap-to-file boilerplate. I want one shared way to get a picture of a chosen size and single color saved among the device's pictures. It should be usable from any goods test, and the existing tests should keep behaving as before.

Today AddGoodsTest has a private static png(name) that takes the public Pictures directory and calls mkdirs on it. It writes a 2×2 ARGB_8888 bitmap there as PNG and returns the absolute path. That bitmap is never filled, so its pixels are the default transparent. Separately, GoodsListTest's aRowWhoseGoodsLostItsPhotoNoLongerShowsIt creates a temp file. It builds a size-by-size bitmap, erases it to Color.RED, and compresses it inline. Both do the same thing with different knobs, size and color. The list test needs a specific size, matching the 80dp row image, and a specific color so it can check that red is shown.

The goods tests already share GoodsScreens, so I'll move the helper there as png(name, size, color). Making the helper generic on size and color is better than keeping the old no-argument form and adding an overload. The old helper was only ever called with 2×2 transparent, and spelling that out at call sites keeps it honest. I'll call bitmap.eraseColor(color) explicitly. Passing Color.TRANSPARENT then reproduces what the unfilled bitmap gave before, so the AddGoodsTest calls for milk.png, a.png and b.png keep the same picture content.

In AddGoodsTest I then drop the private method and its Bitmap, Environment, File and FileOutputStream imports. I import Color and the static png, and update the three call sites. IOException stays, since the tests still declare it. In GoodsListTest the red picture becomes new File(png("red.png", size, Color.RED)). That is a behavioral shift: the file now lives in the public Pictures folder under a fixed name, not in a unique temp file. Under Robolectric that directory is probably per-test sandboxed, but I should check whether anything in that test depends on the file being elsewhere. The upload only takes the File. GoodsListTest's FileOutputStream import goes away. I should also check whether its Bitmap import is still used, since showsRed may read pixels.

There is no new production behavior to pin down. The existing tests are the check: the add test still picks milk.png from Pictures, the edit test still saves two pictures, and the list test still sees its row turn red and then lose the photo. If they all pass unchanged in their assertions, the consolidation is right.